The camera-state observer holder is an opaque `t0_2` type with fields `a` and `b`, and it is used in the premium runnable and in the state-dispatch code. That makes it hard to see what removing the observer does. Give it a descriptive, readable identity everywhere it is used, with no change in behavior.

Today `PremiumProductsRunnable` handles any kind other than 0 by taking `payload0` as a `ViewModelHolder`. It casts `extra0` to `t0_2` and passes it to `removeObserver` on the holder's live data. The class javadoc repeats that cryptic name. Elsewhere, `s0_2` reads `t0_2.a` as a flag that gates updates and `t0_2.b` as the `StreamStateObserver`. So the type is really an adapter that forwards camera state to a stream-state observer while it is active. I'm naming it `LiveDataObserverAdapter` in a `camerastate` package, with `active` and `observer` fields, so both call sites explain themselves.

In this file only the import, the cast and the doc comment need updating. The removal path still goes through the `(Observer) (Object)` double cast, so nothing about dispatch changes. Every other reference to `t0_2` probably needs updating at the same time, or the build breaks. A test should confirm that kind 0 still fills the premium screen. It should also confirm that another kind still removes the same adapter instance from the live data.